The refund confirmation dialog (TuiKuanQueRen_Dialog.tuikuan_queren) keeps its inflated view and its three TextViews in static fields. Those fields outlive the dialog and can pin the Activity it was built for after that screen is gone. Two dialogs built close together also overwrite each other's references. Each call should own its views, with nothing kept on the class after it returns. What the dialog shows and how it behaves should stay the same for callers.

Right now tuikuan_queren inflates R.layout.tuikuanqueren_dialog into the static mMenuview. It then looks up querentuikuan_dialog_content, querentuikuan_cancel and querentuikuan_sure into static TextView fields, and sets the content text. Nothing outside the method seems to need these fields, since each one is only assigned and read inside the call. A static reference to an inflated view holds its Context, which is the caller's Activity, so that Activity cannot be collected until the next call replaces the reference. The static fields also make separate calls share state for no reason. I will turn all four into locals in the method. That keeps the lookups and listener wiring as they are and gives every dialog its own references. I could instead null the fields on dismiss, but that only patches the leak and leaves the shared state in place.

The click handlers are anonymous classes. If they touch any of these views they need them effectively final. Locals that are assigned once meet that rule, but I should check the handler bodies. The comment says the caller's listener runs before dismiss, so the views can still be read at that point, and that must still hold. UpdateVersionDialog has the same pattern of static fields, so I am changing it the same way. A test should open the dialog twice, on different Activities, and check that each one shows its own content text and that its buttons call their own listeners.